Many write-style endpoints in MineService (real-name auth, settings changes, phone and password changes, coupon and shopping actions, welcome messages and others) declare an untyped `Resp<*>` reply. That form is awkward for callers to consume, and Retrofit probably rejects it outright when building the call. These endpoints should declare a concrete, usable reply type so callers can read the status and message directly. A few signatures also refuse values that callers naturally hold, such as a read-only map or a possibly-null body or map, and should accept them.

Most of the action endpoints in this interface return `Resp<*>`: the PUT/POST/DELETE calls whose payload nobody reads, such as `realNameAuth`, `secretMessaging`, `replacePhone`, `changePassword`, the four `modify*Setting` methods, `teenMode`, `setPendant`/`setBubble`/`setDress`/`setEffects`, `deleteVoucher`, `receiveCoupon` and `cancellationAccount`. The doc comments on several of them say as much: "the reply payload is untyped", or "only the status of this POST is used". The intent is clear. Only the code, message and success flag matter, not the data.

The trouble is how a Kotlin star projection reaches Retrofit. `Resp<*>` becomes a wildcard in the generic signature. For a suspend function Retrofit reads the response type out of the continuation parameter, and I expect its check for unresolvable types to reject the wildcard with an IllegalArgumentException when it builds the method. Even where that does not happen, callers handling a `Resp<*>` cannot do much with the projection. I want a concrete type argument that says "anything, we don't care". `Resp<Any>` does that, and Gson can still deserialize whatever the server puts in the data field into a map, list, primitive or null without knowing a model. I considered inventing an empty marker class or using `Resp<Unit>`, but either would break or misbehave when the server sends real data. `JsonObject`, which some neighbouring methods already use, would fail when the data is a string or array. `Any` is the least assuming choice.

While I'm in these signatures I'll fix parameter types that fight the callers. `getUserGroupByRole` takes a `MutableMap`, which forces callers to build a mutable map just to pass query parameters. Every other `@QueryMap` method here already takes a read-only `Map` or a `HashMap`, so I'm changing that one to `Map`. `productCoupon`'s body and `getExperienceDetail`'s query map become nullable because their callers apparently hold nullable values. I'm not fully comfortable with that part. As far as I know, Retrofit throws at call time when a `@Body` or `@QueryMap` argument is null. The nullable types only move the failure from compile time to run time unless the callers never actually pass null. I need to look at those call sites and decide whether they should supply an empty body or map instead.

The change also reaches the callers in other files. Anything that pattern-matched or cast the result of a `Resp<*>` call should now compile against `Resp<Any>`. Code that reads `data` sees `Any`, or `Any?` depending on how `Resp` declares its field, which I still need to check. If `data` is non-null in `Resp`, a server reply with null data could surface as a Kotlin null where the type promises non-null. That matters most for these endpoints, where data is often absent. Wherever a caller handles the response generically, the star projection in its own signatures has to be updated as well.

Nothing about the wire format changes. Paths, verbs, query maps, the `token` header defaults and the `X-Timeout-Read` headers noted in the comments stay as they are. Only the declared Kotlin types move.

For tests, I'd build the real Retrofit service against a MockWebServer and invoke a representative sample of these methods. The tests should pin down three things: no method throws while the service method is created; a reply whose data is null, an object, an array or a string deserializes without error; and the status fields come through intact. A separate check should cover `productCoupon` and `getExperienceDetail`, recording what happens when they are given null, so that behaviour is decided on purpose rather than by accident.